The batch snore report no longer lines up with the upload repository and the report request models the rest of the app now uses. It still calls the old hashing and upload entry points and fills the old field names, so it falls out of step with the single-snore report that sits beside it. I want batch reporting to use the same upload call, the same file-key scheme and the same report fields as the single-snore path. Both paths should then build and send reports the same way.

Right now `ReportSnoreAction` builds each upload key from `UploadRepository.calcMd5` plus `file.length()`. If the key is already in `uploadMap`, it appends random digits until the key is unique. It then builds `GcsUploadFileInfo` with `fileName`/`absolutePath` and hands the list to `uploadFiles(100, info)`. When every bean gets a result, it adds entries straight onto `reqEntity.list` using `reportSnoreType`, `reportRawSnoreType`, `jpwDuration`, `gcsKey`, `fileName` and `jpwUrl`, with the URL defaulting to an empty string. The single-snore action is being moved onto the newer API in the same pass, so this file has to follow or it stops matching.

I'll mirror that sibling exactly rather than invent a separate adaptation. The key comes from `sha256OfStream` plus the length, and the uniqueness loop stays as it is. The upload info uses `name`/`filePath`. The upload goes through `upLoadFile(100, ArrayList(info))`, wrapped because the new call probably wants an `ArrayList`. I'll keep my own `reqList`, pass it into `ReportSnoreReq` and add entries to it, since the request's list is probably no longer something I should mutate through `reqEntity.list`. The report fields become `type`, `orgType`, `duration`, `fileMd5`, `name` and `path`. `path` now comes from the result's `filePath` instead of a nullable URL, so the old `?: ""` fallback goes. The `fileMd5` name is unclear now that the key is SHA-256 based, but it is the field the model offers.

The rule that a partial upload sends nothing stays: `results.size == beans.size` and the index lookup back into `beans` don't change. A test should check that the key is the hash followed by the byte length, and that duplicate keys get a suffix. It should confirm that a short result list sends no report. For a full upload, it should check that each entry carries the bean's snore types, the duration in whole seconds, the result's key and the result's `filePath`.